The base recycler adapter's accessor for the filter set via setFilter has an unclear name, getFilter_2. It reads like a duplicate of getFilter rather than showing how it differs. Give it a descriptive name and update every list view and adapter that calls it, without changing behaviour.

RecyclerAdapter exposes getFilter_2(), which returns only a filter installed through setFilter, or null. This differs from getFilter, which falls back to a new default. In this view, filterMode reads the filter's mode and falls back to "-1", and its setter writes the mode through the nullable result. refresh() also reruns the filter before notifyDataSetChanged(). The "_2" suffix says nothing about the difference, so callers can mistake it for getFilter. A plain rename to getAdapterFilter states that it is the adapter's own, possibly absent filter.

I'm keeping the nullable return and the "-1" fallback exactly as they are. This is a rename, so every caller must be updated in the same step, or the build breaks. That covers the vehicles, vehicle-info, notifications, reports, commands, events and daily-trip views plus the vehicles, commands and reports adapters. It's worth searching for any other callers too. Compilation is the main check. A test can confirm that filterMode returns "-1" and ignores writes when no filter is set.